Several test classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop, differing slightly in timeout, clock stepping and ordering. I want them to share one wait routine, so fixes land everywhere. Each test keeps its own timeout and failure message.

In this test class, `until` loops while `what()` is false. Each round it checks that fewer than 10 seconds have passed, else throws "timeout". Then it runs the main looper with `idle()` and sleeps 20 ms. LicenceTest, SettingsTest, MediaListsTest, LiveListTest and PlayerActivityTest each hold a near copy with their own timeout and step. I am moving the loop into one top-level helper with a timeout and a clock step. Step 0 means the looper clock stands still, which should match the old `idle()`. The helper idles first, then checks the condition, then checks the deadline. So the condition always gets one more looper run before a timeout, which is slightly more forgiving. I keep `until` as a thin wrapper so call sites stay the same.

Here I pass 10_000 and keep `check` with "timeout". The other classes keep their own values: 20 s with 100 ms steps in PlayerActivityTest, 50 ms steps in MediaListsTest and LiveListTest, and the 15 s default for LicenceTest and SettingsTest. `Looper` and `shadowOf` may now be unused in this file, which needs a look. The existing tests should pass unchanged, and that is the check.